Several getters in ReactionLikeCardDataModel wrap their return values in redundant parentheses, for example returning (mUserId). This is noisy and probably gets flagged by style checks. The getters should return fields plainly, with no change in behavior, so the data-binding model reads cleanly.

Right now getUserId, getUserName, getDetails and getReaction each return their backing field wrapped in parentheses. The parentheses do nothing to evaluation in Java. They are only a style wart, the kind a linter marks as unnecessary parentheses. Since only this file is part of the cleanup, this is probably a tidy-up of that pattern rather than a fix for a bug here.

I'll just strip the parentheses and keep everything else as it is: the @Bindable annotations on the first three getters, the setters, and the field names. I'm not reworking anything else in the class. A broader refactor, such as changing how notifyPropertyChanged is used, would mix behavior changes into what should be a pure formatting edit. No new test is needed because nothing observable changes. The existing build and any binding-generated code should still compile as before, and the getters must return the same fields they did.